When a watch upload finishes, the history list opens straight away, so the user hardly sees that the upload succeeded. The success text should stay on screen for about 1.5 seconds before the history list opens. The upload test must still pass with that pause.

After the watch stops sending records, the upload ends within two checks of the 2 s timer and the history list opens. I want the success text to stay up for 1.5 s first, so I'll have the screen post the start of HistoryListActivity with a delay instead of starting it at once. The alternative is to block or spin a thread while the text shows, which would stall the UI, so a delayed post on the main handler is better.

The test in WatchUploadTest polls for the next started activity by calling idle() on the main looper every 100 ms of wall time, for up to 8 s. Under Robolectric's paused looper, idle() only runs tasks that are already due and never moves the clock, so a delayed start would never fire and the loop would time out with next still null. I'll switch the call to idleFor(Duration.ofMillis(100)) so each pass moves the scheduler clock forward 100 ms and the 2 s timer plus the 1.5 s delay can pass inside the loop's limit. That needs a java.time.Duration import. The test should still assert that the started activity is HistoryListActivity, and I'll update its comment to mention the 1.5 s pause.